The date helpers have grown overlapping names. Text is turned into epoch milliseconds through three different calls that all take a string and a pattern, and the formatting call has a name that does not say it formats a date. Callers pick whichever name they remember, so the same job reads differently from file to file. I want one name for parsing a date string with a pattern and one clearly named call for formatting milliseconds as a date string. Every caller, including the appointment job tests, should use them. Formatted output and parse results must stay exactly as they are.

Today DateUtil offers `parse`, `parseTime` and `parseDate`, each taking a date string and a pattern and returning a long. They are used interchangeably. `ReserveInfo` reads its `updateTime`, `applyTime` and `appointmentStartTime` with `parseTime`. `YuyueDraftEditActivity` uses `parseDate` for the draft date and the appointment start. The helper `day(int)` in AppointmentJobsTest already uses `parse`. Formatting goes through `DateUtil.format(millis, pattern)` in adapters, activities, the note listener and the tests. That name is generic and sits oddly beside a class that also computes ages and day stamps.

The cause is only naming drift, not a behavioural bug, so the fix is a consolidation. Parsing collapses onto the existing `parse`, which the tests already rely on, and formatting gets a descriptive name, `formatDate`. I am not adding a fourth parse variant, because that would only add to the confusion I am trying to remove. I am also not keeping the old names as deprecated aliases. With several spellings still available, callers would keep drifting, so every call site moves now.

The risk is that `parseTime` or `parseDate` carry some subtle difference from `parse`, such as a different fallback on bad input or a different time zone. I still need to read DateUtil to confirm that they all simply apply the pattern and return 0 on failure. NameAndDateTest already expects 0 from `parse("not a date", "yyyy-MM-dd")`. It will also expect `parse` on a "yyyy-MM-dd HH:mm:ss" string to round-trip against a value parsed with "yyyy-MM-dd HH:mm". That makes the seconds-pattern case, formerly `parseTime`, part of the contract of `parse`. `ReserveInfo` matters here because missing JSON fields must still become 0 and not throw.

The other call sites move with the rename: HistoryAdapter, CustomerSearchAdapter, CustomerDateListAdapter, PersonLetterAdapter, MedicalRecordDetailActivity, AppointmentPreBookActivity and NoteReplaceListener. `YuyueDraftEditActivity` changes in the same pass. Its `dataManager.getUserInfo()` becomes `getCurrentDoctor()`, and `reserveCache.findByDate` becomes `getDrafts`. Those renames in the data layer need their own declarations updated, which I still have to check. Anything else that calls the old DateUtil names has to be found across the project, because a leftover call simply will not compile.

In AppointmentJobsTest, every assertion that builds an expected date string switches to `formatDate` with the same patterns. These include the pre-book list's top bar title, the draft editor's `dateEdit` for today and for day five, the booked appointment's `appointmentStartTime` with " 14:30:00", and the edited one with " 15:30:00". `day(int)` keeps its round trip through formatting and parsing to truncate to midnight, with only the formatting call renamed. The expected values stay the same, so these tests pin down that the rename changes no output.

For tests, NameAndDateTest should keep covering the formatting of a known instant with seconds. It should cover parsing a seconds-precision string back to the same millis, 0 for garbage input, and "00:00:00" for `getTodayStamp()` formatted as time. The appointment job tests then confirm end to end that dates typed in the editor, stored in drafts, sent to the server and shown in lists all agree under the unified names.